The video player's playback analytics are written against tracker and event-builder types whose names are unclear, S1.g_2 and S1.c_2, with single-letter methods. Nobody can tell from reading it which hit fields are set or when an event is sent, so changing or checking the tracking is guesswork. I want the start, 25/50/75 percent, complete, livestream and 15-second progress events to use the standard, readable Google Analytics tracker and event-builder API, with the shared tracker typed the same way. The events must keep exactly the same category, action, label and value, and fire under the same conditions.

Every tracking site in the player follows the same pattern. It takes `MainActivity.analyticsTracker` as an `S1.g_2` and makes a new `S1.c_2` builder. It calls `b` with the raw hit keys "&ec", "&ea" and "&el", calls `c` with a long value, then passes `builder.a()` into `tracker.d`. The category is always "video_progress". The action varies: "video_duration", "video_start", "video_progress_25", "video_progress_50", "video_progress_75", "video_complete" and "video_livestream". The label is `programTitle + "_" + programId`. The values are 15, 0, 25, 50, 75, 100 and 0. As far as I can read them, `b` sets a parameter, `c` sets the event value, `a` builds the hit map and `d` sends it. The names themselves do not say so, and that is the problem.

My plan is to retype the tracker as the Analytics `Tracker` and the builder as `HitBuilders.EventBuilder`. Each `b` becomes `set`, `c` becomes `setValue`, `a` becomes `build`, and `d` becomes `send`. I keep `set` with the same raw keys rather than switching to `setCategory`, `setAction` and `setLabel`. The code already speaks in hit keys, and reusing them keeps the sent parameters identical. That makes the change a pure rename of types and calls. It does not rewrite what the tracking means.

The blocks are clearly duplicated, about eight copies, and pulling them into a helper that takes the action and value is tempting. I'm holding off on that here. Mixing a refactor into the type switch would make it harder to confirm that each call site still sends what it did. A helper can come next, once the readable API is in place.

The flag logic stays as it is. The 15-second block still checks `secondsCounter % 15 == 0` and `progressTrackSent`. The percent branches keep their bounds exactly: below 0.05 for start, [0.25, 0.50) for 25, [0.50, 0.75) for 50, [0.75, .99) for 75, and .99 and up for complete, each guarded by its own sent flag. There are two separate fallbacks gated on `startEventSent`. One sends "video_start" and the other sends "video_livestream", and the livestream one still goes on to build the Firebase bundle with "video_type" and "content_name". I only touch the tracker lines, so none of this branching or ordering shifts.

This cannot stand alone in this file. `MainActivity.analyticsTracker` is declared as `S1.g_2`, so it has to become a `Tracker` and gain the import, or none of these assignments compile. Imports for `HitBuilders` and `Tracker` go into this file too. Other places that read `analyticsTracker` or use the `S1` types probably need the same treatment, and I'll search the project for them. I also want to confirm that the Analytics library is on the build path.

For tests, I'd inject or mock the tracker and drive the player's time and duration callbacks. Each threshold should produce exactly one hit carrying "video_progress", the expected action, the title_id label and the matching value. Repeated callbacks inside the same band must send nothing more, and the start event must fire only once across both fallback paths. A livestream session should send "video_livestream" with value 0, and its Firebase bundle should still be logged. A test should also show that the 15-second event sends once and then stays suppressed while `progressTrackSent` is true.